The test harness's simulated Bluetooth GPS puck always reports one fixed altitude, or none, for the whole walk. That makes it impossible to test how a trip records climbing and descending, such as the elevation gain, loss and vertical values on the ongoing trip dashboard in the chosen units. Tests need the puck's altitude to change during a walk, while existing callers keep working unchanged.

Today walkWithGpsPuck in AppRun takes a single altitude (1500.0 by default, or null), and the walk closure formats that same value into every GGA sentence it sends every 200 ms as it moves north. A test can only pick one altitude before the walk starts, so there is no way to script a climb of 20 m and a descent of 30 m. I also want the KDoc to note the spacing of roughly 18.5 m per fix, because a test that keys altitude to the trip's point count needs that number.

Rather than accept a list or a schedule of altitudes tied to time, I'm adding a function parameter, altitudeNow, that returns a nullable Double and is called when each fix is built. Its default just returns altitude. That keeps both the existing calls, walkWithGpsPuck() and walkWithGpsPuck(null), working as before. It also lets a test derive altitude from live state such as recorder.currentTrip's tripPoints size, which is more robust than counting seconds. A null result still leaves the altitude field empty. The ongoing trip test should pin down the imperial vertical and gain figures and elevationGainSum of 20 from a walk shaped that way.